In a chat, when someone sends several voice messages in a row, tapping the first should play it and then move on by itself to the next voice message the user has not heard yet. Nothing currently guards this, so a regression could quietly break it: playback would stop after one clip, or the second clip would stay marked unheard. I want an automated check that covers the whole sequence: tap, play, mark as heard, then advance to the next unheard clip and mark that one too.

I'm only adding coverage, so I need to reproduce the flow end to end in `ChatTest` under Robolectric. The peer user uploads two small WAV payloads (just the four bytes 'R','I','F','F', base64-encoded) through `/api/chats/upload`, then sends each with `/api/chats/send` as type `audio` with an `audio_url` and a duration of 1. The widget probably plays the clip from a downloaded copy in the cache directory, named `download_` plus the `name=` part of the URL. Robolectric's `ShadowMediaPlayer` won't prepare a source it knows nothing about, so for each of those file paths I register a `MediaInfo` with a 1000 ms duration and no preparation delay.

After opening the chat I first check the starting state. There should be two items in `widget.adapter`, and message 1 should have status 2, which I take to be the unheard state. Then I call `onItemClick2(null, 0)` directly, with no view, to act like a tap on the first clip. After settling, message 0 should have status 10 and `playingPosition` should be 0.

The key step is letting time pass. I advance the main looper by 2 seconds, which is longer than the 1000 ms clip, so the completion callback fires. Then I settle again so any follow-up work, such as preparing the next player, has run. At that point message 1 should be status 10 and `playingPosition` should be 1. That is what proves the widget went on to the next unheard clip instead of stopping. I need the imports for `ShadowMediaPlayer` and `DataSource`. Whether the other names the test uses, such as `Duration`, `Looper`, `shadowOf` and `Base64`, are already imported still needs a look.